The character-enter screen no longer compiles against the current BaseFragment and navigation helpers. The base fragment's status-bar, context and back-handling helpers and the test page's factory use new names. The screen should build again and keep its present behaviour: a white status bar, music, the enter button and back handling.

Right now CharacterEnterFragment sets a white status bar on every resume. It starts the enter music once in initView using obtainContext(). The enter button clears analytics and opens the test page through CharacterTestFragment.Factory.newInstance. Back is routed to presenter?.onAction() through setActionListener. Sibling fragments are moving to setStatusColor, getSafeContext and setOnBackListener, so the old helper names here probably no longer resolve. CharacterTestFragment appears to expose a create(...) entry point now instead of the nested Factory. I still need to confirm that signature.

I am doing a straight rename rather than adding compatibility shims in BaseFragment, because the other screens already call the new names. Behaviour should not move. The color stays in onResume so it is reapplied after another screen changes it. The music stays in initView so it starts only once. A test should pin down those two points, plus the test page opening with a fresh AnswerSelectedBean and the presenter, and back still calling onAction.